The shared binding adapter class is called ImageBindingAdapter, yet it handles text styles, click commands, attach commands and generic command binding, not just images. Readers are misled by the name. It should carry a name that fits its general role, and every binding implementation should refer to it that way.

Right now ItemSquareTimerBindingImpl imports unnamed.ImageBindingAdapter. It calls setAttachCommand on mboundView2 when the 0x6 bits are dirty, and setTextStyle on tvDes with style 1 when 0x4 is dirty. The sibling binding classes use the same class for onClickCommand and bindCommand too. The name says "image", but almost none of these calls are about images, so the fix is a rename to BindingAdapters. Keeping the old class as a forwarding alias would leave two names for the same thing, so I'd rather rename outright and update every caller in one go.

No binding logic changes. The dirty-flag conditions, arguments and visibility handling stay exactly as they are. Only the import and the qualifier at each call site change. Some files use the fully qualified name unnamed.ImageBindingAdapter, so searching on import lines alone isn't enough. I need a search across the project for any leftover references, including layout XML or other adapter users, and the build compiling cleanly is the real check.